The welcome screen's guest button shows the wrong text. LoginViewModel decides whether the device is online from the dark-theme setting, not from actual connectivity. On a connected device it can still offer guest login instead of watching for free. Online/offline state should follow real connectivity.

LoginViewModel.isConnected() currently returns AppGraph.getInstance().isDarkTheme(). That is a theme flag, not a network check, so any binding that depends on connectivity really follows the theme. The startup test in AppStartTest covers this up. It looks for the guest button labelled with calneria_view_welcome_guest_watch_free, and if that is missing it falls back to the calneria_view_welcome_guest_login label. Either label gets it through to RackFragment. I will make isConnected() return DeviceUtils.isConnected(), the device's real network state, and leave the bindings alone. They already ask the right question, they just get the wrong answer.

In the test I will drop the fallback, so that when the device is online it must find the watch-free label and nothing else. I will also add a short comment saying so. That pins down the fix: if connectivity is read wrongly again, the test fails instead of quietly accepting the login label. This does assume the test runs with a network connection. The offline path, with the login label, probably deserves its own test later.